The projection and triangle-fill state is scattered and inconsistently named. Callers use ProjectionMath with several spellings for the same things (sinTable vs cosineTable, apply vs setBrightness vs setRenderMode, provider, originX). ModelCache's item-sprite rendering should work against one consolidated rasterizer with clear, stable names, so the code reads consistently and the duplicated names stop drifting apart.

Inside ModelCache, the item sprite rendering binds Draw2D to a 36×32 sprite and re-initialises the projection state. It moves the centre to 16,16 and clears `centered`. It then derives yaw and pitch from the sine and cosine tables at `composite.orientation`, shifting by 16 because the entries are 16.16 fixed point. At the end it restores the old Draw2D target and clip, re-inits, and sets `centered` back to true.

All of this goes through `ProjectionMath`, whose table and method names are used inconsistently: `Priority` reads `cosineTable` while this file reads `cosTable`. I'm moving every caller onto a single `Rasterizer` class with `sine`/`cosine` tables of 2048 entries, `init`, `setCenter`, `centered`, `setBrightness` and `textureProvider`.

The behaviour in this method has to stay identical. `init` still takes its view from the current Draw2D clip, so calling it after `Draw2D.bind` and `setClipAuto`, and again after restoring the clip, keeps the same order. The other callers need switching at the same time (Mob, MemberRefTable, GameLoader, FriendChat, Priority). After that I need to check that nothing still references ProjectionMath. A good test renders an item sprite before and after the switch and compares the pixels. It should also confirm that `centered` is true again afterwards.